Every screen that extends BarterActivity reaches the shared application object through a member called `app_2`. It is used for the progress dialog, dip-to-pixel conversion, list requests and network calls. The name is unclear, reads like a leftover, and makes the screen code harder to follow. I want every one of these screens to use one plain, consistent name, `app`, for that object: NewsTest, News, VoteActivity, SetDevice and the rest. Nothing the user sees should change: the title-bar icons, loading dialogs, list paging and mark-as-read calls must behave exactly as before.

In NewsTest the shared object is reached through `app_2` throughout. The `mHandler` checks `app_2.mDialog` and cancels it when it is showing. The title-bar setup sizes the back, news and right-hand icons at 48 by 20 dp through `app_2.dip2px`. The pull-to-refresh and load-more callbacks call `app_2.getString` with the `getCommonList.do` or `getNewsList.do` URL, using what 1 to replace the list and what 2 to append. The first load calls `app_2.showProgress` and then requests rows 0 to 20. The mark-as-read path calls `app_2.NetRequest` once for the clicked type, and a second time for "图片新闻" when the type is "新闻". The same pattern appears in News, VoteActivity and SetDevice.

The only thing wrong is the name. `app_2` says nothing about what the object is, and its suffix suggests there is an `app_1` or an `app` somewhere that one should prefer. I want the member to read as what it is, the application instance, and I want that name everywhere. The member probably lives in BarterActivity, so its declaration and initialisation need renaming there first. That is a step to confirm in the base class, not something to assume.

I could add a second field or a getter that returns the same object and leave `app_2` in place. That would keep two names for one thing, which is the confusion I am trying to remove. Since every use is a plain field access, a straight rename across all callers is simpler and leaves nothing behind. Each call keeps its arguments exactly as they are: the format strings, the `data.size()` arithmetic, the what codes and the dialog texts. Only the receiver name changes.

The main hazard is shadowing. Some uses sit inside anonymous classes: the `Handler` subclass, the pull-to-refresh listener, the `IRequestCallback` instances and the `runOnUiThread` runnables. There, `app` has to resolve to the outer activity's inherited field. It resolves wrongly if any enclosing scope declares its own local, parameter or field called `app`. In any subclass that already has its own member named `app`, the new name would hide the inherited one and silently point at something else. Before renaming I need to search each subclass for an existing `app` identifier. I also need to check that no static import or outer-class field uses the name.

Other files beyond the four screens probably reference `app_2` too, since every BarterActivity subclass inherits it. So I will search the whole project for the old identifier, not just the files I know about, and leave no stray use that would fail to compile. Comments that mention the old name should change too, so they don't mislead.

Compilation is the main check: any missed reference fails the build, and a wrong resolution to a shadowing `app` would usually surface as a type mismatch. Beyond that, I would exercise a few behaviours and confirm they are unchanged. The loading dialog appears on first load and is dismissed when the handler receives a reply. The title-bar icons keep their dp-based bounds. Refresh and load-more still request the same index ranges, replacing and appending respectively. The mark-as-read calls in NewsTest and VoteActivity still reach the network, and NewsTest's still update the UI on the main thread.